The album product model stores its data under misleading names. The field called "name" actually holds the thumbnail URL, "coverUrl" holds the product name, "subtitle" holds the promotional photo URL, "quantity" holds the number of photos the product needs, and "selected" says whether the product has templates. Every screen that shows products has to read the "wrong" getter to get the right value, which makes the code hard to follow and easy to break. Please make the model's fields and accessors say what they really hold, with no change in what users see.

Today AlbumProduct has the fields name, coverUrl, subtitle, quantity and selected, and the callers show how they are really used. AlbumProductItemView loads an image from getName() and sets the title text from getCoverUrl(). TimeAlbumProductAdapter loads its image from getSubtitle(). TimeAlbumIntroductionActivity branches on isSelected() to decide whether there are templates, and passes getQuantity() as the photo count. The item view also compares getQuantity() against totalPhotoNum to show "照片数不够". The data is right, but the labels are not. The "选中状态" comment on the boolean also misdescribes it, since it marks whether the product has templates.

I want to rename the fields and accessors to match their content: thumbnailUrl, productName, photoAdUrl, photoNum and template. Each call site then swaps the getter name while reading the same underlying value, so behaviour stays the same. The other option is to keep the old names and add comments, but that would leave every reader having to translate in their head. Because renaming a field changes the class's serialized form, I need to check whether any AlbumProduct is persisted or sent between processes, rather than only passed within a single run. Whatever code fills these fields from JSON probably calls the old setters too, and it has to move to the new names, with each JSON key going to the field that matches its meaning.

OnlinePayActivity puts getCoverUrl() under "thumbPicUrl". After the rename that becomes getProductName(), which makes visible that a product name is being sent as a thumbnail URL. That deserves its own look. A test should parse a sample product and confirm that each key lands in the matching getter. It should also check that the item view shows the product name as text and shows "照片数不够" exactly when photoNum is greater than totalPhotoNum, or when totalPhotoNum is at most zero.